In the album list's overflow menu handler, the names mislead. The comment says action 1 is "play next", but it actually replaces the queue with the album's songs. The album's song list is named as if it came from a directory, and the play event is named for "play next". I want the comment and names to match what the code really does, with no change in behaviour, so later edits don't rest on a wrong reading.

In chooseOperation, the song list comes from MusicLoader.getSongsByAlbum using the album's key and name, yet it is held in a variable called songsFromDir. The comment above the function describes action 1 as "play next". That branch builds a ServiceOperationEvent with operation SET_MUSIC and posts it, so it sets the music rather than inserting after the current track. The event variable eventAlbumPlayNext repeats the same wrong claim. Branch 3 already names its event simply `event`, so the naming is also inconsistent within the function. I'm fixing the comment to read "1 play", renaming songsFromDir to albumSongs, and renaming the first event to `event`. That name can't clash with branch 3 because each sits in its own when-branch block.

I'm not changing behaviour. The action is still parsed with Integer.valueOf, so a non-numeric condensed title still throws NumberFormatException. The `!!` on the list passed to CreatePlaylistDialog.show is also unchanged and still reports a null list through the same error toast. The variable is local, so nothing else in the file should need to change. It's probably worth checking whether the menu resources or other adapters also describe action 1 as "play next". A test would only need to confirm that actions 1, 2 and 3 still post SET_MUSIC, open the playlist dialog, and post ADD_MUSIC_TO_QUEUE respectively.